The user accessor called isPresenceEnabled actually reports whether routing profiles are enabled: it returns the routing-profile flag, and its setter is named setLocked. This misleads anyone reading the routing and presence code. The accessor and setter should be named for what they represent.

In User, isPresenceEnabled returns m_isRoutingProfileEnabled, and setLocked writes that same field and persists the user. The name suggests a presence feature, yet RoutingManagementProxy uses it to choose between keeping profiles locally and calling the server. The proxy comments still talk about "presence enabled" while really describing the routing-profile flag. The adapter and activity comments already speak of "advanced routing" and "can manage routing profiles", so the field name is the honest one. I want a pure rename with no change in behaviour. I will not add a separate presence flag, because nothing in the code keeps one. I am renaming to isRoutingProfileEnabled and setRoutingProfileEnabled on IUser and User, then updating every caller.

The callers include the proxy's delete and save branches, AvatarView, ContactConversationHeader, UserBanner, the profile list adapter and the profiles activity. The presence views still gate colours on this flag. That coupling stays as it is, and the renamed name makes it visible. Any other implementation of IUser or IMutableUser, such as mocks, probably needs the same rename. The setter's parameter is still named locked, which is unclear and is worth checking. Tests should confirm that the getter reflects the setter, and that the proxy's local-only branch is taken exactly when the flag is true.